The parsers still import app.task.PathManagerUtil to get the temp directory for resolving video urls. That helper is being folded into app.task.PathManager, so these call sites need to use it, or the build breaks. How urls are resolved must not change.

MyVideoParser reads each video's url and, only when it is non-empty, resolves it against the temp dir through UrlUtil.resolveUrl(url, PathManagerUtil.getTempDir()). An empty url is stored unchanged. The path helper now lives on PathManager. So the fix is to swap the import and call PathManager.getTempDir() at the same spot. SearchVideoParser has the same pattern and needs the same swap. The project also has a parallel rename of ConfigReader.getString to ConfMgr.getStringValue in KuwoUrl, so I should grep for any other leftover PathManagerUtil references.

I'm assuming PathManager.getTempDir() returns the same directory the old helper did. That still needs a look before I trust it. I could keep PathManagerUtil as a thin delegating shim, but that leaves two names for one thing, so a direct switch is cleaner. The empty-url guard stays as it is. A test should check two things: a relative url becomes a path under PathManager's temp dir, and an empty url comes through as empty.